Coroutine launches across the app still call the synthetic launch$default helper, passing bitmask integers and null placeholders in place of real arguments. That hides which context and start mode each launch uses. Every launch should state its context and start mode explicitly, so the code reads as what it does.

In ClickLambda2, case 12 starts speech setup for the chosen AsrModel. It calls BuildersKt.launch$default with the view model's scope from gla.a, the context woz.a, a null start, the SpeechSetupCoroutine, the mask 2 and a trailing null. Mask 2 means only the start argument is defaulted, so the real behaviour is a launch in woz.a with the default start mode. I will call BuildersKt.launch directly, pass CoroutineStart.DEFAULT, and import it. The context stays woz.a, and the coroutine's arguments stay as they are.

The same rewrite applies at every launch$default call site. Where the mask is 3, the context is defaulted too, so those sites also need EmptyCoroutineContext.INSTANCE. The one exception is WordListManager, whose StringUtils2.launch$default wrapper also goes away. Each remaining site still needs a check. A test should confirm that choosing a model still starts speech setup on woz.a and that the job is still cancelled when the view model's scope is cleared.